When the wallpaper setter succeeds without ever being shown, because the app's service is already the live wallpaper and it answers -1 inside onCreate, the auto-changer tab should show the active auto changer straight away. Today it can show a stale state. The auto-changer test needs to reproduce that case, and for that it needs the live-wallpaper test's surface helper and engine setup.

In this test class, BitmapSurfaceHolder is package-private and showEngine is private. Both are static. showEngine builds a WallpaperEngine on the holder and calls onCreate and onSurfaceCreated. The auto-changer test is in another package, so it cannot use them. It needs an engine running behind the app, and then it hides it with onVisibilityChanged(false), once setWallpaperComponent has made WallpaperService the active wallpaper. That matches what a device sees when the setter answers -1 inside onCreate. I could copy the surface and engine setup into that test, but that would duplicate fiddly Robolectric plumbing.

Making the nested class and the method public is the smallest way to share them. The fields inside the holder stay package-private, so only the constructor and type are exposed. On the production side, the presenter has to refresh its view after a successful set, because the label and button read the service. The test should confirm the tab shows the active auto changer while only paused.